The popup behind the Analysis button is held in a GMJ field called `jpopupmenu`. The name says what widget it is, not what it holds. The field should be renamed to describe the analysis menu, and the test that inspects it should follow. Behaviour must stay exactly as it is.

`showAnalysisMenu` builds a fresh `JPopupMenu` titled "Analysis methods" on every click and stores it in the package-visible field `jpopupmenu`. It adds an `AnalysisAction` for each class from `analysisNames`, then the task's own analyzers when the task is a `TaskWithAnalyzers`, and finally shows the menu under the `analysis` button. The field name only repeats its Swing type. I'm renaming it to `analysisMenu`, which matches the method and the Javadoc. I'm keeping the field rather than making it a local, because the test reads its components and hides it afterwards.

This is a pure rename. Every use inside `showAnalysisMenu` switches over, and the GMJTest analysis test now reads `gmj.analysisMenu`. Its assertions stay the same: the entries are FirstAnalyzer, SecondAnalyzer and Spectrum, and with `analysisNames` null the count is one. I still need to search the project for any other reference to `jpopupmenu`, since the field is not private.